The navigation stop list adapter, like the guide, agent and order result adapters, repeats the same hand-written list plumbing: keeping the context and data, plus item count, item lookup and item id. The copies have already drifted, for example in whether the caller's list is copied or shared. Navigation should share one common adapter implementation with the others and still show each stop's title.

Right now NavigationAdapter extends BaseAdapter directly. It stores mContext and the caller's ArrayList<Navigation> by reference, and it implements getCount, getItem and getItemId, where the id is just the position. GuideAdapter, AgentAdapter and TicketRouteOrderAdapter have near-identical code, but Guide and Agent copy the incoming list while Navigation does not. I'm moving all of them onto a shared BaseListAdapter that owns the context and the data and exposes setData and addData. For Navigation, the constructor becomes super(context) followed by setData(list), and getView reads through getItem(position) with a cast to Navigation, since the base list is untyped. The base has to keep mContext visible to subclasses because getView still inflates simple_text_item with it.

The edge case is the ownership change. TicketRouteOrderAdapter's comment argues for copying, so setData probably copies. If it does, any caller that later mutates its own Navigation list and expects the adapter to see the change would break, so I still need to check the navigation callers. A test should pin down that getCount matches the list passed in and that each row shows getTitle for its position.